Sleep monitoring has several loose ends. Each 30-second segment file is left open when recording moves to the next file, and the last one stays open after stopping. If one segment upload fails, that file sits on disk, and stopping uploads only one file, so the recording is never fully delivered. Stopping before any sound has been analysed may not end the session or close the screen. A timer that is stopped and then started again on the same instance may not tick. All of these should behave correctly, with tests that keep them that way.

Today the rotation timer in SleepMonitorActivity replaces recordOutputStream with a new FileOutputStream for the next segment and never closes the old one. stopRecording stops the recorder and the timer but also leaves the current stream open. So every 30 seconds one file descriptor leaks, plus one more per session. The fix is to keep a reference to the previous stream, open the new one, then close the old one, and to close the stream in stopRecording. Because the close comes after the new stream is assigned, a failed open leaves the old stream in place and still writable.

The upload queue is the bigger gap. uploadNextSegment only handles the head of pendingFiles, and its own comment says a success does not start the next file. Remaining files wait for the next rotation, which starts an upload unconditionally, or for stopRecording, which starts one only if none is in flight. If an upload fails, the file stays queued. On stop, the final file is added behind it and one upload runs. It sends only the head, and nothing sends the rest. I could loop inside stopRecording, but that would still miss files queued while an upload is in flight. Chaining from the success callback is simpler: when pendingFiles is not empty after a file is deleted, call uploadNextSegment again. A failure does not chain, so a dead network does not make it spin. The comments at the stop site and on uploadNextSegment need updating to say this.

The summary path needs a look too. fetchUploadCredentials with requestType 1 shows a progress dialog. Probably, when no wave data has been collected yet, uploadSummaryJson neither hides the dialog nor ends the batch, so an early stop leaves the screen up. That case should hide the dialog and still end the session. I will note it in the fetchUploadCredentials comment. TimerUtils also needs checking. It probably keeps some state from stopTimer that stops a later startTimer on the same instance from running, and rotation depends on reusing one instance.

For tests, I read recordOutputStream through ReflectionHelpers right after recording starts. After advancing 30 seconds, its FD should be invalid, and the stream in place after stop should be invalid too. To force a failed upload, I point the sleepwell.oss.endpoint system property at a port taken from a ServerSocket that I close right away. I advance the clock 30 seconds and wait until uploading is false. I restore the property in a finally block. Then the pcm directory should hold two files: the failed segment and the current one. After back and the dialog's cancel, the activity should finish and the directory should drain to zero.

The early-stop test starts recording and stops at once through the same back-then-cancel path. It waits for isFinishing and asserts the batch has an endTime. The timer test starts, stops, and restarts a TimerUtils at 100 ms, advances the clock one second, idles the main looper, and expects exactly 10 ticks. That count shows the first, stopped schedule adds nothing and the restarted one runs fully.

New imports for the test file are TimerUtils, ReflectionHelpers and FileOutputStream.